Several Robolectric tests wait for work that finishes on a background thread and then posts to the main looper. Examples are the Alipay answer in the VIP purchase test, the Glide QR image, and video tool results. Each test carries its own copy of the same loop: idle the main looper, sleep, check a condition, give up after a cap. The copies differ in their sleep and cap values, and VipActivityTest has a private helper only for this. I want one shared way to wait for a condition, so these tests read plainly and behave the same way.

Today VipActivityTest has a private waitFor(activity, vipText) helper. It loops up to 500 times while the tv_wd_if_vip text does not start with the expected prefix, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The unpaid-purchase test inlines the same loop a second time, watching for the "已取消支付" toast. Other tests repeat the pattern with their own numbers. VideoSelectActivityTest and VideoToolsTest loop 250 or 500 times with 20 ms sleeps, and they sleep before idling, not after. Nothing is wrong with any single copy, but the duplication hides the intent and lets the timeouts drift apart.

EasyPhotosTest already exposes a static await that takes a condition, and these tests can reuse it. It is probably the same idle-sleep-poll loop. I need to check what limit it uses and whether it fails or just returns on timeout. The VIP, PayUtils and WeChat call sites still assert the expected state right after the wait, so a silent timeout there would still surface as an assertion failure. I'll delete waitFor, replace both loops in VipActivityTest with await lambdas, and move the background-thread comment to the call site. The Looper import goes. shadowOf stays imported, because the file still has a static import of it that nothing here touches.

The conditions have to keep their exact meaning. The toast comparison stays null-safe by keeping the literal on the left of equals. The VIP check stays startsWith("到期时间:"), and the full assertEquals on "到期时间:永久" follows it. In the other files I invert the loop's continue-condition into a done-condition, such as drawable != null or text not ending with "…", and drop the imports that become unused. The tests themselves should pin down the same outcomes as before. Only the waiting mechanism changes.